The generated Dagger factories for the device and message-action controllers do not agree on their provider types. DevicesController_Factory and its neighbours implement ProviderFactory and take DaggerProvider, MessageActionsEpoxyController_Factory takes Provider3, and all of these come from an unclear `unnamed` package. A factory built against one of these types cannot be passed or wired in where another is expected. These factories should all implement dagger.internal.Factory and accept dagger.internal.Provider, so they plug into the component graph the same way every other Dagger factory does.

DevicesController_Factory currently implements unnamed.ProviderFactory. It stores six unnamed.DaggerProvider fields: errorFormatterProvider, stringProvider, colorProvider, dateFormatterProvider, dimensionConverterProvider and vectorPreferencesProvider. Its private constructor and its static create method both take those six providers in that order. Sibling factories use the same pair of types, except MessageActionsEpoxyController_Factory, which uses a third type called Provider3. Having two provider types for the same role is the real problem: nothing in these classes needs anything beyond get(), and the rest of Dagger expects dagger.internal.Provider and Factory.

The fix only changes types. I switch the two imports to dagger.internal.Provider and dagger.internal.Factory, change the implements clause to Factory, and retype the six fields, the constructor parameters and the create parameters to Provider. The parameter order and names stay exactly as they are. Callers that pass providers positionally to create, and the get path that resolves each provider once in constructor order, therefore keep working. I could keep the unnamed types and add adapters, or alias one of them to the other. That would keep three near-identical interfaces alive and push wrapping into every call site, so a direct retype is cleaner. The same edit goes into DeviceListEpoxyController_Factory, DeviceTrustInfoEpoxyController_Factory and MessageActionsEpoxyController_Factory. In that last one, the doc comment that names Provider3 also needs updating.

Anything that still constructs a DaggerProvider or Provider3 and hands it to create will fail to compile afterwards. Those call sites, probably in the generated component, need a look and may have to change too. A test should build DevicesController_Factory through create with stub providers and check that get() asks each of the six exactly once, in constructor order. It should also check that the result is usable as a dagger.internal.Factory.